The slider width constant in EditMaterialSliderView is named like a mutable property, in camelCase, rather than as a constant. It should follow the usual Kotlin naming for constants. The width of the material clip, the margins of the content, the track line drawing and the touch hit-testing all read it, and every one of them should keep behaving exactly as it does now.

EditMaterialView reads `EditMaterialSliderView.sliderWidth` in three places. It is the start and end margin of the content frame inside the clip. In layout, twice its value plus one is added to the frame count of the duration when computing the clip width. In touch handling, an ACTION_DOWN whose x falls below it, or above `width` minus it, is treated as a touch on a slider and returns false. EditMaterialTrackView also uses it as the start and end offset of the line it draws. The value is fixed, so its name should read as a constant. I am renaming it to SLIDER_WIDTH in its companion object, and probably making it `const val` there if its type allows.

This is only a rename. I am not keeping a deprecated alias under the old name, because every caller is inside the project. Each reference needs the same identifier swap with no change to the arithmetic. That means keeping the `* 2 + 1` width formula and the strict `<` and `>` comparisons in the touch check. Other files I have not updated may still reference `sliderWidth`, so I need to search the whole project before building. A test does not need new behavior. It should confirm that the clip width still equals the frame count plus twice the slider width plus one, and that a touch inside the slider band is still not consumed.